Several names in the app's code are misleading or look like typos, which makes the code harder to read and maintain. The sliding pane field in the home screen ends in a stray letter. The helper that checks whether a given service class is currently running has a name that says nothing about what it does. Toolbar locals, an overlay flag and a few view fields and arrays use inconsistent or unclear naming. The wanted outcome is clear, conventional names throughout, with no change at all in the app's behaviour.

Today the Home activity keeps its SlidingPaneLayout in a field called slidingPaneLayoutl. It is assigned from R.id.SlidingPanel in onCreate, gets the panel slide listener and a parallax distance of 200, and open(View) toggles it between closePane and openPane. The trailing "l" looks like a typo and reads almost like a digit. Home also calls PermissionUtil.isMyFlyRunning(Popup.class, Home.this) in both branches of the getCheckTweet logic. That method really just asks ActivityManager for the running services and compares class names, so its name tells a reader nothing. The ActivityNotFoundException in the rating handler is bound to anf, an unclear name for a variable that is not even used.

This is a pure rename pass. I rename the field to slidingPaneLayout everywhere Home uses it, change the catch variable to e, and rename the helper to isServiceRunning. The helper rename has to land in PermissionUtil and at every call site in the same step or the build breaks. Home has two call sites. Other classes may call it too, so I search the project for isMyFlyRunning and leave no stale reference. I could keep the old method as a deprecated alias, but it is an internal static helper and not a public API, so renaming it outright is cleaner.

The same pass tidies neighbouring names:
- In GrammarActivity and TestComplete, the toolbar locals toolb1 and toolbary become toolbar.
- In TestComplete, LAYOUT_FLAG is a local, not a constant, so it becomes layoutFlag.
- In TestChoice, the TextViewId array becomes choiceViewIds, including where it is passed to Shuffling.
- In AddYou, own_lag and en_lag become editOwn and editEnglish to match their view ids.

None of these touch resource ids, preference keys or stored data. Names like "add_you_word" and R.id.app_bary stay as they are, so saved state is not affected. I do not rename view ids or layout XML here.

The main risk is a missed reference. The compiler catches that for fields, locals and the static method. Reflection or string-based lookups would not be caught, and it is probably worth grepping for the old names as strings. No behaviour changes, so no new test is needed. Existing tests and a build should confirm it, and a quick manual check of the pane toggle, the rating fallback and the popup alarm path should show they behave as before.